In the calendar screen, the day-number labels always render in Verdana, even when the user has picked Georgia as the calendar font. The dates should follow the chosen calendar font, as the rest of the calendar settings already do, so the grid looks consistent.

When binding each day cell in CalendarActivity, the code sets container.dayLabel.typeface to R.font.verdana unconditionally. Right below, it already reads SettingsSingleton.getInstance(calendarView.context).calendarSettingsFont to look up the matching size in calendarSettingsFontSizeForCalendarDates. So the font size tracks the user's choice but the typeface does not, which is why Georgia users still see Verdana digits.

I'll choose the typeface from that same calendarSettingsFont value: R.font.georgia when it equals "georgia", otherwise R.font.verdana. This keeps Verdana as the fallback for any other or unexpected value. The size lookup does its own check and isn't touched. A fuller mapping from font name to resource would be cleaner if more fonts get added, but with two options an inline check fits the code. A test should check that the "georgia" setting gives the Georgia typeface on day labels and that any other value gives Verdana.